When a request is opened from a list, its status card loses information. The edit, delete, archive, restore and reactivate permissions come through as false, the dates and rejection reason are blank, and server statuses such as "expired" or "inactive" show as unknown. The card should show what the server sent.

Today `ShipmentModel` is its own data class that keeps only the list fields. When `SyncTask` gets a fetched entry, `toRequirementDto` rebuilds a `RequirementDto` from it. It hard-codes the five capability flags to false and the trailing fields to null. It also finds the status by matching enum names case-insensitively, which fails for "expired" and "inactive". The mapper has already thrown the rest away, so patching the conversion cannot bring it back. Instead I make `ShipmentModel` an interface that `RequirementDto` implements. The `toShipmentModel` mappers then build the DTO directly, carrying `canEdit`, `rejectionReason`, `expireAt` and the other fields, and an explicit string-to-status mapping. `SyncTask` just casts the value.

`typeLabel` becomes nullable because the DTO holds `typeStr` as is, not coerced to "". I still need to check how readers of `typeLabel` handle that.

`getStatus` now returns the enum name, not the raw server string. `getType` returns the descriptor. Any code that compares these strings needs a look. The cast is only sound while `RequirementDto` is the sole implementor.

Tests should pin down the status mapping, including unknown and null input, and check that the capability flags reach `RequestLoaded`.